Seeking a ReadOnlyBufferStream to exactly its end throws ArgumentOutOfRangeException. That means seek(0, SeekOrigin.End) fails, and so does any seek at all on an empty stream. Seeking to the end position should be allowed, as ordinary streams allow it. Only targets before 0 or beyond the length should be rejected.

The seek method in ReadOnlyBufferStream computes changedPosition from the offset and the origin. It then rejects the result when it is below 0 or at least length. The comment above that check even gives the example: with length 10, seek(0, 2) lands on 10 and throws. The upper bound is off by one. A position equal to length is a valid place to stand; reading from there simply finds nothing left. Because of the strict bound, an empty stream rejects position 0, which is its only valid position. The fix is to reject only changedPosition > length, keep the lower bound, keep the message text, and rewrite the comment to describe the new rule.

Tests should cover several cases on a length-10 buffer. Seeking to 10 from End must succeed. Seeking to 0 on an empty stream must succeed. Seeking to 11 and to -1 must still throw. Reads at position == length probably need a look, to confirm they return no data rather than failing or indexing past the buffer.